When an issue has no PDF, the reader draws its pages from the page images the download saved. Loading those images should produce the stored picture reliably, including under the native-graphics tests, so that opening a downloaded issue shows its actual first page.

Today the render view picks the largest saved page image with largestPageImage(page) and hands its path to BitmapFactory.decodeFile. The new job test runs under native graphics mode and probably compares what the viewer draws with the stored image, which it decodes itself from a FileInputStream. I want the view to read the file the same way, so both sides decode identical bytes through one path. Path-based decoding probably behaves differently in that environment. I would rather open the stream myself and call decodeStream than keep decodeFile and special-case the tests.

The edge cases stay as they are. A null file still returns null. A file that fails to open now hits the IOException catch and returns null, which is what a failed decode gave before. Try-with-resources closes the stream in every case. The test should pin down that page 1's drawn bitmap matches the downloaded image, and that page 2 appears after a swipe.